The smartspace weather has two fetch paths, and they behave differently. Looking weather up by coordinates reports an HTTP error to the listener. Looking it up by city drops a non-2xx reply, so the UI is never told and the stale or empty state stays.

Setting up the HTTP client happens eagerly when the provider is constructed. A failure there takes the whole provider down instead of just failing a fetch.

The class is also still tied to an older set of launcher-local wrapper types and the old smartspace callback contract. It should compile against the real Kotlin and Retrofit APIs and the current weather provider interface.

Right now OwmWeatherProvider implements both WeatherProvider and SmartspaceController, and imports Call, Callback, Retrofit, GsonConverterFactory, Intrinsics, LazyValue and friends from com.android.launcher3 rather than from kotlin and retrofit2. The callbacks read response.body and response.raw.code as fields, and icons and temperatures go through WeatherIcons. The constructor builds the Retrofit instance, with the base URL and the Gson converter, before it sets up the lazy preferences. fetchByCity only checks for a non-null body. Its doc comment admits that a null body leaves the listener with neither onWeatherLoaded nor onError, while fetchByCoordinates checks isSuccessful() and routes failures through onFailure.

That asymmetry is the visible bug. A 4xx or 5xx on the city path is ignored, and whatever the smartspace shows never gets an error callback. I'll add the isSuccessful() check to fetchByCity and call listener.onError() directly. I could instead mirror the coordinates path and synthesize an exception into onFailure, but calling onError is simpler and ends in the same listener callback. Either way, the failure stays out of the preference cache, because the early return comes before any save. A successful reply with a null body still returns quietly on both paths, and I'm not changing that here.

For the client, I'm moving construction out of the constructor into a getRetrofit() accessor that builds on first use and caches the instance. The base URL comes from StringDecryptor, so that step can throw. Doing it lazily means a bad URL fails the individual fetch instead of making the provider impossible to instantiate. This matches how prefs is already deferred through LazyKt.lazy. The field has to lose final for this to work. The accessor isn't synchronized, so two first calls racing could each build a client. That costs an extra builder at worst, and fetches are probably started from one thread anyway. On the builder, the real Retrofit.Builder exposes addConverterFactory rather than a converterFactories list, so I'll use that.

The rest is bringing the types in line. SmartspaceController goes away as an implemented interface, and prefs becomes kotlin.Lazy. Response accessors become body(), raw().code(). The weather list elements become WeatherEntry with getWeatherId(), which matches WeatherResponse.getWeather() now returning List<WeatherEntry>. Formatting and icon lookup move to WeatherUtilsKt.formatTemperature, WeatherUtilsKt.WeatherCondition and getWeatherIcon, and the code-to-condition mapping itself keeps the same branches.

Other files move with this. SmartspaceWeatherListener switches to WeatherProvider.WeatherListener, with onWeatherLoaded and onError replacing onWeatherUpdate and onReset. It reads the Kotlin SmartspaceView fields directly, so those fields need @JvmField. I should also check that every caller of the old SmartspaceController contract on this class has moved. The class still defines fetchByCity and fetchByCoordinates, while the interface declares fetchWeatherByCity and fetchWeather, so I need to check that those interface methods are implemented too.

A test should feed fetchByCity a non-2xx response and assert three things: onError is called exactly once, onWeatherLoaded is never called, and the cached timestamp, temperature, weather id and city are untouched. A success case should confirm the listener still gets the values read back from preferences. On the coordinates path, a non-2xx reply should still end in onError. A construction test should confirm the provider can be created without touching the network stack, and that the Retrofit instance is built once and reused across two fetches.